When a video plays in the video page, its play/pause and seek controls never appear over the video. The VideoView hands the controls its frame as an anchor, but nothing happens with it, so the controls are never in the view tree. They should sit over the bottom of the video, hidden until shown, and tapping play/pause should drive the player.

PlayerControlView supplies a MediaController wrapper that VideoView drives through getMediaControllerWrapper(). The wrapper stores the player in setMediaPlayer, but its setAnchorView does nothing. That means the control view is never attached anywhere, so show and hide only toggle a view that is not on screen. The anchor the VideoView passes is the video's frame, and that is the natural place to host the controls. So in setAnchorView I add this view to the anchor when the anchor is a ViewGroup and the controls have no parent yet. I use FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM, and set the view GONE first so it stays hidden until show() runs. The parent check keeps repeated anchor calls from adding it twice or from pulling it out of a layout that already holds it.

A non-ViewGroup anchor is ignored. The test starts the video page, attaches the controller the way the platform VideoView does, and prepares the video. It then checks three things: a visible PlayerControlView exists, its parent is the fragment's root view, and clicking its first child pauses the player.